When the torch is turned off on the legacy camera path, the flashlight switches the flash off and stops the preview but keeps the camera open. While the torch is off, other apps cannot use the camera. Turning the torch off should fully free the camera.

In the legacy camera path, the code turns the torch off by setting FLASH_MODE_OFF on cameraParams, applying the parameters, and calling stopPreview. The static camera field is never released. Because the field is static, every Flashlight instance shares that one open Camera. The field's doc comment even says the camera stays open after the torch goes off, so the camera remains held for as long as the process lives. The fix is to call camera.release() after stopPreview and set camera to null. Stopping the preview alone is not enough, because the camera is still held.

Setting the field to null means the turn-on path has to open a fresh camera instead of reusing a released one. That path probably already checks for null before opening, but it still needs a look. The doc comment also has to be updated to say the shared camera is released when the torch goes off. Any exception during release is caught by the existing catch block. A test should show that after the torch is turned off, camera is null and the release call was made, and that turning the torch on again works.